The shop session exposes the current shop and sale shop under several different accessor names: getShopLiveData, getShopsData, getShops, getSaleShopLiveData, getSaleShops and getSales. Callers are inconsistent and hard to follow. Every caller should read the session through one name each, getShop and getSaleShop, with behaviour unchanged.

In this fragment, the order-list request reads the shop and sale shop through ShopSession.getShopLiveData() and getSaleShopLiveData(). It casts their values to ShopsEntity and SaleShopsEntity and reads shopkeeperid and id. Elsewhere, the same data is reached through getShopsData, getShops, getSaleShops and getSales. The storage accessor getShopStorage is in the same state. With this many aliases it is unclear whether they are really the same LiveData. I am settling on getShop, getSaleShop and getStorage, and every caller moves to those names.

Here I only swap the two accessor names. The casts and the missing null check stay as they are, and the comment still says both values must already be set. The rename should not change behaviour, so I am not adding a guard in this step. OrderDetailFragment, ShopActivity, GetECouponFragment, AdministrationActivity, AchievementMutiFragment, TakeBySelfOrderDetailVM and RewardHistoryActivity need the same renames. ShopSession itself probably needs its old aliases removed so nothing keeps using them. A test should confirm that the request still sends shopkeeperid and shopseller from the session values.